The retrieve-booking screen's view model no longer fits the code around it. Its analytics call, the request body it builds and the way it asks the itinerary repository to add a booking all follow an older shape that the repository, the request model and the analytics builder no longer provide. The screen should work against the current APIs again. The upper-cased last name and PNR must still be sent. The fragment must still get every result, loading included, wrapped as a one-shot event. Analytics must still record the retrieve-booking screen at step one.

Right now the view model sets `stepNumber = "1"` and calls `setLastName` on `AnalyticsTask.Builder`. It then calls a LiveData-returning `addItinerary` on `ItineraryRepository` with an `AddItineraryRequestBody` that has a `lastName` field, and it forwards each emission straight into `bookingResult`. None of these fit what the builder and repository offer now. For this flow the builder's step field is `retrieveBookingStart`, and it has no last-name field, so the name simply stops being tracked. The request body takes `name` instead of `lastName`.

Other view models in the same sweep, such as the staff-travel one, now call a top-level repository function that takes the repository as an argument, inside a `liveData {}` builder. I'll follow that pattern here rather than invent a different one, so the screens stay consistent. This call also takes a third boolean argument. What it controls is unclear from this call site, so I still need to check its meaning and confirm that `true` is right for a fresh retrieval.

The builder's element type doesn't line up with `NetResult<Itinerary>`. So in the observer I cast each emission and wrap it in `Event` before setting `bookingResult.value`, with the unchecked-cast warning suppressed. The comment states the contract: Loading first, then either the fetched itinerary's result or the error. Loading is still forwarded so the fragment can show progress. I'll keep `addSource` on the main path, because `MediatorLiveData` requires that.

A test should pin three things. The request carries the upper-cased name and PNR. `bookingResult` emits an `Event` for Loading and then one for Success or Error, in that order. The analytics state is `RETRIEVE_BOOKING_SCREEN` with step "1". The fragment that observes `bookingResult` probably still needs a look to confirm that it unwraps `Event`.